The home screen's share panel and category grid controller cannot reach whichever wallpaper page view is currently shown (grid, list, card or pager). Page views need the sub-tool panel handed to them, and the list view needs the grid controller, so taps can show the panel and drive the grid.

WallpaperContentSwitcher already forwards listeners such as the set-wallpaper listener to the active view. It checks each view for null together with isGridState, isListState or isCardState, and in the pager state it checks pagerView for null. Nothing forwards the share panel or a GridViewController yet. PullScrollLayout is gaining a protected subToolViews field, and VipWallpaperPageView a gridController field, so the switcher needs matching entry points. I'll add setSubToolViews(SharePanelView) using the same state dispatch as the listener setters. I'll also add setGridController, which only the list view receives, so it only acts when listView is non-null and the list state is active.

Because only the active view gets the value, the activity's refreshLayout probably has to call these again after each switchView. I also need to check that the page view classes expose setSubToolViews and setGridController. The constructor parameter type changes to FragmentActivity to match the other classes. A test should check that after a switch the current view holds the panel and that null views are skipped.